A player's card collection cannot go past 20 copies in total. Once someone owns more than that, counting each repeated card by its quantity, loading the cards they play with crashes instead of returning the whole collection. Loading the cards should work for any collection size and return one entry per copy, in row order. Separately, several database routines leave their cursor, database and connection open: the player lookup when the OnlineResume table does not exist yet, and the version upgrade steps that insert new cards and enemies. Every path through these routines should release its handles.

In getCardPlayToPlayer the copies are gathered into a fixed Card[20] called cardstemp. For each row the first copy is stored at cardstemp[i] with no bound check. The extra copies, from j=2 up to the count read from column 1, are stored only while i is below the array length, but i still counts every copy. Afterwards the method builds cards as new Card[i] and copies cardstemp[p] for every p below i. The limit is written into the comment: the copies must total 20 or fewer. Past that, either the unchecked first store of a row or the final copy loop reads or writes past index 19 and throws ArrayIndexOutOfBoundsException. Nothing keeps a player from holding more than 20 copies, so this is a real crash.

One option is a bigger array. That only moves the ceiling, and the first store would still be unchecked. Another is to size the array from the cursor before the loop, but that means summing the counts first and repeating the rules that num 0 or 1 gives one entry. I will make cardstemp an ArrayList<Card> and add to it wherever the old code stored into the array. The order stays the same: rows in cursor order, each card repeated in place. i keeps counting every copy, so it equals the list size, and the copy into cards with cardstemp.get(p) stays in bounds. I keep the rule that num 0 or 1 still gives exactly one entry, since the extra-copy loop still starts at j=2. The path where the cursor is empty and the method returns null should stay as it is.

The player lookup near the top of the file catches an exception from querying the summary rows and returns player at once. The comment I am adding ties that to the OnlineResume table not existing yet. The early return skips the close calls for c, db and conn that follow the try. I will replace the return with a comment so control falls through to those closes. The method probably returns the same player object after them, which would keep the behaviour "no summary" while the handles are released. I still need to check the lines after the closes to confirm that.

The upgrade routines, version4 and the similar ones around it, each open a connection, query to see whether their rows are already there, and run the INSERTs if not. None of them closes the cursor, database or connection. I will add the same three guarded close calls at the end of each try block, after the conditional inserts. That way they run both when the inserts happen and when the check finds nothing to do. Each close gets its own try/catch, as elsewhere in the file, so one failure does not skip the rest. I will go through each routine and make sure none is left without the closes.

The edge cases for the card loader are a total of exactly 20, just over 20 (21), a single row whose count alone exceeds 20, and many rows of one copy each. The old code failed in the final copy loop in one case and on the first-copy store in another, so both need covering. A count of 0 should still give one entry, not zero.

For the test, the existing DataBaseOperationsTest flow ends with the collection emptied and getCardPlayToPlayer returning null. After that I will add card 7 twenty-one times and assert that copies(7) is 21. Ideally the test also calls getCardPlayToPlayer and checks that it returns 21 entries, all card 7, without throwing. That pins the old ceiling of 20 as gone.